The search presenter's injection code still asks for the concrete Firebase remote-config class, while the search presenters now declare their remote config through a wrapper type. The two no longer agree, so search screen wiring does not compile, and search cannot be built with the wrapper. The injector for the search presenter should accept, hold and assign the same remote-config type the presenter declares. Search must keep getting its remote config exactly as before. Nothing else about how search history, titles, the user, the API or resources are injected should change.

Right now SearchPresenter_MembersInjector keeps a Provider<RemoteConfigImpl> alongside the providers for the search API, PlusApi, the sectioned adapter, PlusTitles, PlusUser, Resources and SearchHistory. Its private constructor and its static create method both take that RemoteConfigImpl provider. Its injectRemoteConfig method takes a RemoteConfigImpl and assigns it straight to instance.remoteConfig. That assignment is where things break. SearchPresenter now imports RemoteConfigWrapper under the alias RemoteConfigImpl, so its remoteConfig field is really a wrapper. Whether a RemoteConfigImpl can even be assigned to that field depends on how the two types relate, and I'd rather not count on that.

The fix is to make the injector's remote-config type the wrapper everywhere it appears: the import, the provider field, both constructor and create parameters, and the injectRemoteConfig parameter. I am not dropping the alias in the presenter and going back to the concrete class. The alias lets the presenter body stay untouched, and it moves every consumer in search onto the wrapper together. The @InjectedFieldSignature string names SearchPresenter.remoteConfig. The field name does not change, so that string stays as it is. The other injection methods and the order of parameters in create stay the same, which keeps existing callers lined up position by position.

This cannot go in alone. SearchPresenter_Factory, SearchTitleListPresenter_Factory and SearchTitleListPresenter_MembersInjector need the same type swap so the whole search area agrees. SearchPresenter also picks up a getMView accessor, and it reads history through getSearchHistory() instead of the property. Whatever binds remote config in the dependency graph probably has to offer a RemoteConfigWrapper now. I still need to check the module that supplies it, and any component that calls these create methods, so the graph actually resolves the wrapper type.

For a test, I want to build a SearchPresenter_MembersInjector from providers that hand back a known wrapper instance. After injectMembers, the presenter's remoteConfig should be that same instance. The remaining fields, such as searchHistory and plusUser, should still get their provided values. The search module also has to compile with no leftover reference to the concrete Firebase class.